The recharge screen (PersonalPay) and the withdrawal action in PersonalJobMyself each carry their own private copy of the same integer-amount parsing helper. Amount validation should live in one shared place, alongside the existing phone and ID format checks, so both screens parse amounts identically.

Today PersonalPay and PersonalJobMyself each define a private static parseAmount that wraps Integer.valueOf and returns null on NumberFormatException. Both call it twice in one if/else chain: once for the null check and again for the "< 10" minimum. The duplication invites drift, and the second call is wasted work. CheckFormatUtils already gathers input format checks (phone and ID number), so amounts fit there. I'll move the helper there as a public static method, update the class comment, parse once into a local Integer in each caller, and delete both private copies.

Behaviour must stay the same. Null input, an empty string, non-digits, decimals and values outside the int range all give null. PersonalPay trims its input, but the withdrawal path does not, so " 20" still parses to null there. A test should pin down that "10" gives 10, "9" gives 9, and that "", "abc", "1.5" and a number past Integer.MAX_VALUE each give null.